The event screens and the dialog helper use bare magic numbers for Android framework values. The color picker grid's orientation is written as 0, the dialog window's background color as 0, its layout as -1 and -2, and its gravity as 17. The all-day end time is padded by a raw millisecond literal. Anyone reading the code has to look each number up to know what it means, and a wrong digit would go unnoticed. The code should use the framework's named values instead, with no change at all to how the dialogs, color grid or saved events behave.

In AddEventActivity several Android framework values appear as raw literals. The color dialog builds a GridLayoutManager with 2 spans, orientation 0 and no reversal. showDialogWindow gives the window a ColorDrawable of 0, calls setLayout(-1, -2) and setGravity(17). When the event is saved, an all-day event's end is range.second plus 86400000L. Each of these works, but the meaning is hidden. The -1/-2 pair is easy to read backwards, and 17 says nothing unless you happen to know it is center. The fix is only about readability. Behaviour must not move.

I'll swap each literal for its framework constant. Orientation 0 is RecyclerView.HORIZONTAL, and the color list scrolls sideways in two rows. Transparent 0 becomes Color.TRANSPARENT. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the window stays full width and content height. 17 is Gravity.CENTER. 86400000L is DateUtils.DAY_IN_MILLIS. That last one keeps the existing rule that the stored end of an all-day event is the day after its last day. I considered a private constant in this class instead. But the framework names already exist and other screens need the same value, so one shared meaning is better than a local copy. This needs imports for Color, DateUtils, Gravity and ViewGroup.

The same millisecond literal sits in EventInfoActivity, which subtracts a day from an all-day event's stopPointTime to find the last day shown. It should use DateUtils.DAY_IN_MILLIS too, so adding and removing the day can't drift apart. That file has a redundant cast of adLayout to ViewGroup in showMoreAppsBanner, and its import becomes unused once the cast goes. PrefClass passes mode 0 to getSharedPreferences in both read and write; Context.MODE_PRIVATE says the same thing plainly.

This change has no edge cases of its own, because every constant equals the literal it replaces. There is one caution: adding and subtracting a fixed day of milliseconds is the existing behaviour. I'm keeping it exactly as it is. A check should confirm that a saved all-day event's end is still the last day plus one day, and that the event info screen shows that last day again. It should also confirm that the color dialog still shows a two-row horizontal grid, centered, full width and on a transparent background.